The dialog for entering the fare difference (差价) on a small-cargo order keeps the typed value in a variable called `str1`. The name says nothing about what the value is, and it is used in several checks, in the server call, and in the label text. Rename it so the handler reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

The confirm button's click handler reads the EditText content into `str1`. It rejects input that does not parse as a double with "请输入金额", then anything above 9999, then anything at or below 0, and each rejection shows a toast and keeps the dialog open. Only after that does it pass the value to `activity.callseatmoney`. In the success callback it dismisses the dialog, writes the two-decimal amount into `tv_gap_money`, and sets `orderBean.data.orderState` to 8. The only problem is the name. `str1` hides that this value is a money amount, and it is still a string at that point. I'm renaming it to `amount` and touching every use: the three checks, the argument to `callseatmoney`, and the label interpolation.

I considered parsing the value once into a Double to avoid the repeated `toDouble()` calls. I'm not doing that, because `callseatmoney` takes the raw string, and the label formats from the string. Changing when or how parsing happens could shift edge cases such as inputs with whitespace or many decimal places, so I'm keeping this a pure rename. Other files in the same cleanup get similar renames and drop redundant `!!` and `toDouble()` calls, but this handler needs nothing beyond the rename. For a test, the existing behaviour is what should be pinned down. Empty input, 10000, 0 and a negative value should each toast and leave the dialog open. A valid value should go unchanged to `callseatmoney`, and on success the label should read "￥…差价(点击修改)" and the order state should be 8.